The mixtape detail screen no longer builds against the reworked player and data model. Tapping a track, or playing the whole mixtape, should start playback through the new player in the same rotated order as before. The track sheet should still show the track's playtime, and the sheet callback should compile cleanly.

Right now DetailFragment hands the song array to `mainActivity.playSongs`. When a row is tapped, it first rotates the list so playback starts at `position` and wraps around to the start. That entry point has moved: `MainActivity` now starts playback through `startPlayback` with the same arguments (songs, `false`, `-1`), so I only rename both call sites. The rotation with `subList` and the `updateListPadding()` call afterwards stay as they are. The track sheet sets `sheet_sub_title` straight from `track.playtime`. The model's `playtime` is probably no longer a `String`, so I convert it with `toString()` rather than add formatting here. Formatting it as minutes and seconds would be a separate decision.

The sheet-state `when` has no subject and no `else`. It is probably in a position the compiler now treats as an expression, so I add an empty `else -> {}`. Doing nothing when no branch matches is what happened before. Other fragments, such as PlaylistFragment, are changing in step, for example calling `isPlayerShown()` as a function. A test should pin down that tapping row 2 of 5 queues 2, 3, 4, 0, 1, that a full play keeps the sorted order, and that the subtitle shows the playtime.